When a video is picked on the upload screen, four preview frames are saved for it. Today the second, third and fourth are taken within the first few milliseconds, so all four look the same. The three later frames should instead come from a quarter, a half and three quarters of the way through the video, so the choices are actually different.

In the background job of UploadVideoActivity, the code first takes the default frame with getFrameAtTime() and saves it as "_1.png". It then asks for frames at 1 * 1000, 2 * 1000 and 3 * 1000. getFrameAtTime takes microseconds, so those times are 1, 2 and 3 ms, and the "_2", "_3" and "_4" images come out nearly identical to the first. The cause is the hard-coded offsets. The fix is to read METADATA_KEY_DURATION from the same retriever. That value is in milliseconds, so I parse it as a long and scale it by 1000 before taking a quarter, a half and three quarters. The multiplication goes before the division so integer arithmetic keeps precision. The default first frame stays as it is.

Long.parseLong will throw if the duration metadata is missing. How that job handles a thrown exception still needs a look. The test should register an eight-second clip and frames at 2 s, 4 s and 6 s with ShadowMediaMetadataRetriever, pick the clip, and wait until all four etude_N.png files exist.